Some code casts things that are already typed: the first poster from `movie.getPosters()` is cast to `MovieImage`, and the parcelable code casts the result of `Enum.valueOf`. These casts add noise and an extra import, and compiler or IDE warnings flag them. Remove them without changing behaviour.

In the ticket header preview, when `movie.getPosters()` is not empty, the code takes element 0, casts it to `MovieImage`, reads `getFilename()`, builds a URL through `imageUrlProvider` with `NORMAL_MOVIE_POSTER_FORMAT`, and loads it into `_stillImageView`. An empty list leaves the view untouched. The cast only compiles away cleanly if `getPosters()` returns a list typed with `MovieImage`, or a subtype that declares `getFilename()`. I still need to check that signature. If it is a raw `List`, dropping the cast breaks the build. Once the cast goes, the `MovieImage` import is unused and goes too.

The same cleanup applies in the CastMember parcelable. `Enum.valueOf(Type.class, name)` already returns `Type`, so the cast there adds nothing. The null check stays. An unknown name still throws IllegalArgumentException, as the comment notes. No test should need to change. Existing preview and parcel round-trip tests should pass unchanged, and the build itself confirms the generics.